Message send status in the chat code is passed around as bare integers (0, 1, 2), and message types are checked against raw numbers too. Readers have to guess what each number means, and mismatches are easy. The values should be readable by name everywhere, and behaviour must stay exactly the same.

Right now MessageManager calls updateStatus(chat, 2) when there is no client and it has to reconnect. It does the same in the error branch of sendWithRetry's Rx chain. The callbacks also pass literal numbers. TextSendCallback and ImageSendCallback use 0 for success, including the case where a message is rejected by the blacklist. ImageSendCallback uses 1 while an upload is in progress, and 2 for failure. ChatAdapter compares type against 3 and returns 6 for the notice view. What these numbers mean lives only in people's heads.

I am replacing them with named constants on MsgContent (SEND_SUCCESS, SEND_ING, SEND_FAIL, SYSTEM) and a TYPE_NOTICE view type in ChatAdapter. I am not introducing an enum, because updateStatus and the stored field take an int, and changing that signature would spread much further. Each constant must keep the exact old value. Otherwise, statuses that are already persisted or compared somewhere else would break. Other literal uses, such as `type == 0` in the adapter, probably still need a look. A simple test should assert the constant values and check that the blacklist error still maps to success.